When a table is exported as PDF, the export size limit falls back to the default key, so the configured pdf-specific maximum is never used. PDF exports should honour their own export.maxsize.pdf setting, just as CSV, Excel and XML exports honour theirs.

The export max-size lookup compares the request's export type code with the codes of the CSV, Excel and XML media types and reads the matching properties key. Anything else drops through to the default key. PDF is not one of Display tag's built-in constants, because it is registered at run time. That means a PDF export always gets the default limit, and EXPORT_MAXSIZE_PDF_KEY, which probably already exists for this purpose, is ignored. There is no constant to compare against, so I plan to look the type up with MediaTypeEnum.fromName("pdf"). I will guard against null, since the type may not be registered in some setups, and in that case the lookup should fall through to the default as it does today. Any missing key still yields -1.

The test should add a separate limit for each media type. It should register "pdf" itself, and it should check that a PDF export returns the pdf value while HTML returns the default.